A chip card that gets swiped in a payment is refused with "不能降级交易，请插入IC卡", and then the terminal just waits. No new card check starts and no PIN prompt follows, so the payment cannot go on when the chip is inserted. The refused swipe should restart the card check so the chip is read and its PIN asked for. Separately, a collection amount of just "." should be refused as zero with "金额不能为0!".

In EmvPOSService, a swiped card whose service code starts with "2" or "6" shows the downgrade toast and returns before any event is posted. The comment already says the user must insert the chip, but nothing re-arms the reader, so the flow stalls. The simplest restart is the path a re-swipe already takes: calling controller.getDeviceInfo() right after the toast. That runs device info, sign-in and checkCard in the usual order. Calling checkCard on its own would skip those steps and split from the re-swipe path, so I'd rather not.

In the payment test, on the chip iteration, I register a Spy on the EventBus and feed onReturnCheckCardResult an MCR result with ReaderSim stripe data. The test asserts the toast, then waits until the spy sees 30001, which is probably the event marking the new card check. After that, the normal PIN and sign steps must still finish. For collection, I add a "." case asserting "金额不能为0!", and the repayment test gets a matching "." case.